In the withdraw-account screen, the WeChat authorization result handler copies the incoming event into a redundant local `event` variable after the `is WeiXinResultEvent` check. This adds noise without purpose. Tidy it so the handler reads directly from the event while behaving exactly as before.

Right now `onMessageEvent` checks `messageEvent is WeiXinResultEvent`, then assigns it to a local `val event` and branches on `event.code`. Code 0 casts `event.baseResp` to `SendAuth.Resp` and passes its `code` to `activityPresenter.addAccount`. Codes 2 and 3 show the `authorize_failure` toast. Any other code shows `event.baseResp.errStr`. The alias adds nothing, because Kotlin's smart cast already narrows `messageEvent` inside the `if` block. `messageEvent` is a function parameter, so it cannot be reassigned and the smart cast holds.

I'll drop the alias and use `messageEvent.code` and `messageEvent.baseResp` directly. The branch logic, the cast to `SendAuth.Resp`, and both toasts stay the same. Nothing outside this method has to change. A test should show that code 0 still reaches `addAccount` with the response code, and that the failure codes still produce the same toasts.